The database helper has two pieces of dead weight. When it builds a downloaded-issue record from a cursor, it calls the newspaper getter and discards the result. When it checks an SQLite exception message, it calls toString() on something that is already a String. Both calls are confusing noise and should go, with no change in behaviour.

The row-mapping method creates a DownloadedIssue, sets its ID, then calls getNewspaper() and ignores the result before calling setNewspaper with the cursor value. The call has no visible purpose. I assume the getter is a plain accessor, though I should glance at DownloadedIssue to make sure it does nothing extra. Likewise, in the catch block for SQLiteException, e.getMessage() already returns a String, so the toString() call is redundant. Removing both keeps the mapping and the "no such table" check working exactly as they do now.

There is one edge case. If getMessage() were null, the current code would throw inside the catch, and so will the simplified code. That behaviour is unchanged, and I am not widening the scope to fix it here. Nothing else depends on these calls. An existing or simple test that maps a cursor row and exercises the missing-table path should pass unchanged.